The dispatch callback class that handles outgoing and answered call results, chat message checks and the camera session failure callback no longer matches the types and members it depends on, so the module does not build. It still uses the old names for the call result wrapper, the call setup payload, the caller field and the message text check, and its constructor asks for an owner type that it never uses. It should compile against the current names, and the call handling and message filtering should behave exactly as they do now.

This class switches on an id. In case 3 it acts on a result only while PhoneCall.state is OUTGOING. If the value is not a Failure, it stores the call and caller, removes the pending ringTimeoutTask and posts it again. Case 4 acts only while the state is CONNECTING: it stores the call, enables call audio and records the source. Case 8 tests a ChatMessage through MessageBubbleBinder. The problem is naming drift. The result type, the payload type, the caller field and the text check now probably go by Outcome, CallSetup, callerInfo and hasVisibleText. The other files are being brought in line the same way, with apply becoming accept and Resumable becoming Continuation. So I rename the casts and member accesses and leave the state guards and Failure checks untouched.

The constructor takes an owner whose type name is unclear. It exists only as the camera configuration failure callback, sets id to 5 and drops the argument. I could track down the right type and import it, but that ties this class to something it never reads. Accepting Object keeps every existing caller compiling. I still need to check that no other constructor overload makes a call ambiguous once the parameter is Object.

One point needs a look: I must confirm that hasVisibleText answers the same question hasText did. If it ignores whitespace-only or hidden content, case 8 will filter messages differently. Tests should check that a case 3 result is ignored outside OUTGOING and a case 4 result outside CONNECTING, that Failure values leave the call untouched, that currentCaller comes from callerInfo, that only one ring timeout stays pending, and that the camera callback still gets id 5.